The Parcelable wrappers for our models (Cuisine, its Restaurant, Discount, Discount's Mode, Menu and others) call the shared IdentityCollection through one-letter methods named a, b and c. The same name means different things depending on its arguments, so it is hard to tell which call looks up, stores, reserves or checks for a loop. The wrappers should instead call the collection's descriptively named operations, so the serialization logic can be read and maintained. Parcel behaviour and wire format must stay exactly as they are.

Today Cuisine$$Parcelable's write calls b(cuisine) to find an existing identity. It compares the result with -1, and otherwise calls a(cuisine) to register the instance and get a new identity. In read, a(identity) tests whether the identity is known and b(identity) tests whether it is only reserved, which is where the loop exception is thrown. c(identity) fetches the stored instance. The no-argument a() reserves a slot, and a(int, Object) stores an instance under an identity. So a alone has four meanings across its overloads, which is the whole readability problem. The same pattern repeats in every wrapper.

The mapping I am going with is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). These names say what each operation does, and the two put overloads are still told apart by their argument types. I am keeping the control flow and comparisons exactly as they are. That means the -1 sentinel, the reserve-then-put-before-reading-fields order that lets nested back-references resolve, and the final put under the original identity. I am also leaving the exception text alone, misspellings included, so behaviour does not move. The renamed methods must exist on IdentityCollection with the same semantics, and that class still needs a look before I switch the callers. Every generated wrapper has to be updated together, or some will fail to compile. The enum wrapper for Discount.Mode never reserves, so it only takes containsKey, isReserved, get, getKey and the two put forms.

A test should round-trip each model through a Parcel and check that the fields come back equal. It should also check that a null list and an empty list stay distinct, and that writing the same instance twice reads back as one shared instance. Another case: when an identity is still only reserved on read, the instance-loop exception is still raised.